When the publish-status response reports a finished sync state ("DONE" or "NOT_REQUIRED") but has no "profile" object, the poller passes null along as if it were a real profile. The poller should fail fast at that point with a clear error, not finish with a missing profile.

In ProfilePublishPoller, once the result's syncState is "DONE" or "NOT_REQUIRED", the code calls finish with result.getAsJsonObject("profile") and a null second argument. Gson returns null when the key is absent, so a malformed or partial response ends the poll "successfully" with a null profile. Any failure then shows up later, in whatever consumes the finished result, and is hard to trace back to the bad response. The null is ambiguous too, because finish already gets null as its second argument on this success path.

I'll wrap the lookup in Objects.requireNonNull, which needs the java.util.Objects import. A missing profile then throws a NullPointerException right at the parse site. I'm not adding a custom message or routing the case into the error branch of finish. The goal is only to stop a null profile from passing as success, and how the thrown exception reaches callers still needs a look in the surrounding handler. The "PENDING" and other branches stay as they are. A test should feed a "DONE" result with no "profile" key and assert that finish is never reached with a null profile. A second test should check that a normal "DONE" result still passes the profile through.